On a device without location permission, tapping "Find a PrEP Provider" never shows the system permission prompt. On a first-time request the user is sent straight to a dialog pointing at the app's settings. The app should ask for fine location first. Only if the user refuses should they be sent to settings.

Today the click handler in FindPrEPProviderFragment, on API 23 and up, calls requestPermissions only when shouldShowRequestPermissionRationale is true. Otherwise it calls AppUtility.neverAskAgain. That rationale check returns false before the permission has ever been asked for, so a fresh user gets the settings dialog and never sees the prompt. I'll drop the branch and always call requestPermissions for ACCESS_FINE_LOCATION. I'll leave the refusal handling to onRequestPermissionsResult, where I expect the denied path to lead to the settings dialog, though I still need to check that. That handler indexes grantResults[0]. An interrupted request can deliver an empty array, so I'll return early to super in that case.

The test in MapsTest needs to change. After the click it should read the last requested permission from the Robolectric shadow and assert it is exactly ACCESS_FINE_LOCATION. It should then feed back PERMISSION_DENIED through the activity's onRequestPermissionsResult, which probably forwards to the fragment, and only then expect the location_permission dialog.